When a COP user-profile reply is pretty-printed (newlines and indentation between elements), the parsed profile gains bogus items for the whitespace text between the tags. The profile should list only the real properties, such as a Hobby of "chess", whatever the formatting.

In UserProfileResponse, the parse takes the first User node and walks all of its getChildNodes(). Every child whose name is not "ID" becomes a profile item, with its getTextContent() as the value. In an indented document, the whitespace between elements is a text node named "#text". So each gap becomes an item holding only spaces and newlines. Compact replies never showed this because they have no such gaps. The fix is to also require prop.getNodeType() == Node.ELEMENT_NODE next to the ID check, and to update the comment to say so. I prefer this to trimming the input or turning on whitespace-ignoring in the parser. Those would depend on a DTD, or would change how every response is parsed. The node-type check also drops comments and other non-element nodes.

I'm adding a test to CopResponseTest. It parses an indented reply with an ID and one Hobby element carrying an access attribute. It then asserts that GetUserProfile().GetProfileItems() holds exactly one item, named "Hobby" with value "chess". That covers the whitespace children and the ID exclusion together.